After a comparator is set on a pDefaultHashtableSimpleList and then cleared with null, putting values that are not Comparable, such as plain Objects, fails. Clearing the comparator should mean "no sorting": puts keep working and getObjectList returns the values in insertion order.

When a value is put, it is added to m_values_sorted and then `Collections.sort(m_values_sorted, m_sorter)` runs every time. With m_sorter null, Collections.sort falls back to natural ordering. Plain Objects are not Comparable, so once two such values are in the list the sort fails, probably with a ClassCastException. A null comparator is meant as "unsorted", not "natural order". So the fix is to sort only when m_sorter is non-null and otherwise keep the append order. The other option would be to change how setComparator(null) treats m_values_sorted. I would still need to look at that method. Guarding the sort touches less and keeps the remove-then-add handling of an old value.

The test sets a comparator on a pDefaultHashtableSimpleList<String, Object>, then clears it with null. It puts two plain Objects under "a" and "b" and asserts that getObjectList returns them in put order. It needs two values because one value probably never triggers a comparison. I should still check that getObjectList really reads the list kept in m_values_sorted.